The intro slides in the AppIntro screen each build a bold description, but the local variable holding the span is called `strike`, which suggests a strikethrough effect. Anyone reading or editing these slides is misled about what the text actually looks like. The variable should be named for what it really is, a bold style span, in all three slides. Nothing visible to users should change: the descriptions must stay bold across their full text, with the same images and background.

In the three slide blocks of `AppIntro`, each `SpannableStringBuilder().apply` creates `StyleSpan(Typeface.BOLD)` and stores it in a local named `strike`. It records `end` as the builder's length, appends the slide's description string, and then calls `setSpan` from `end` to the new length with `SPAN_INCLUSIVE_EXCLUSIVE`. The only problem is the name. A StyleSpan with BOLD is not a strikethrough, which would be a different span class. Someone scanning the code could think the descriptions are crossed out, or could copy the pattern expecting a strikethrough.

I'll rename the local to `bold` in all three places and update each `setSpan` call to match. Another option is to pull the three identical blocks into a helper that takes a string resource. The code clearly points that way, but it would change the structure beyond what this naming fix needs, so I'll leave it for a later cleanup. Swapping in a real strikethrough span is out, because the slides are meant to render bold.

There are no edge cases. The variable is local to each lambda, so nothing outside it refers to it, and the span type, range and flags all stay the same. I only need to make sure every use inside each block is renamed, so the code still compiles. A test could build each slide's description and check that it carries a single bold `StyleSpan` covering the whole text. That would pin the behaviour down regardless of naming.